The service account list fragment reaches straight into fields of the view model and the account parcel: saveResult on BradeLioViewModel, and accounts and mailingInfos on AccountInfoParcel. These classes now expose that data through getters, so the fragment should read it the same way. It also carries an @Override on findViewByIdCached that no longer matches a parent method. It should compile and behave as before.

Right now ServiceAccountListFragment observes bradeLioViewModel.saveResult directly. It also fills its two lists from accountInfoParcel.accounts and accountInfoParcel.mailingInfos. The sibling ServiceAccountFragment and ServiceAccountObserver are moving to getSaveResult(), getAccounts() and getMailingInfos(), so this fragment should follow them instead of keeping its own field access. I keep the call sites exactly as they are and only swap each of those three field reads for its getter. The null handling therefore does not change. A null parcel still gives a null account list. A null parcel or null mailing list still becomes an empty ArrayList, so the adapter never receives null contacts. The observer registration also stays the same, including the existing behaviour that each call adds another observer.

findViewByIdCached carries @Override, which the compiler probably rejects because ServiceAccountFragment does not appear to declare that method any more. That still needs a quick check. I drop the annotation rather than add a method to the parent. The lookup itself does not change: misses are not cached, and it returns null before the view exists. A test should show that a null parcel and a null mailing list still end up with the same adapter inputs as before.